Three private fields in the game screen class are named for things they are not, which makes the paging and text-wrapping code hard to follow. The sprite array taken from frame set 27, used only to size cell padding, is called as if it held enemies. The number of text rows per page is called a column count. The width passed to the text wrapper is called an x position. The fields should carry names that match what they hold, so the paging, wrapping and row-drawing code reads correctly. Nothing the player sees should change.

Right now `enemies` is filled from `Sprite.frameSprites[27]`. Its only other uses are setting `cellPadding` to minus the width of its first frame, and being set to null along with the other sprite references when the level stream is opened. Nothing in that path treats these frames as enemies; they are the frames whose width spaces out the list rows. So I am calling the field `rowFrames`, which says what it is used for without guessing more than the code shows.

`columnsPerPage` is the worst of the three. It is computed as (viewHeight − 2·margin − 2·(cellSize + 4)) / textLineHeight, and the comment just above it already says it is the number of text rows that fit on one page. In `showPaged` it divides the wrapped line count to get the page count. In the drawing loop it picks the slice of rows from pageIndex·n to pageIndex·n + n. Every use is about rows, so anyone reading the draw code sees "columns" and has to stop and work it out. It becomes `rowsPerPage`, and I also update the drawing comment that names it, so the text and the code agree.

`contentX` is set to viewWidth − 40, and its only reader passes it as the width argument to `ActionNode.wrapText`. It is never used as a coordinate. I am naming it `wrapWidth`. I thought about a more general name such as `contentWidth`, but the field exists only to feed the wrapper, and the narrower name tells the reader exactly where it goes.

All three fields are private. A rename inside this class is therefore complete as long as every reference here is updated, and the compiler will flag any I miss. I am not changing types, initial values, the formula, or the order of statements. The odd block that assigns `rowsPerPage` to itself when `InGame.currentGame == this` has no effect either way. I only update its name so it still compiles. Any change to what it does belongs in a separate task.

Edge cases matter only to make sure nothing moves. `showPaged` still divides by `rowsPerPage`, so the existing requirement that it be nonzero still applies. With the figures in the comment, 320 height, 20 margin, 24 cell size and 16 line height, it stays 14. The rounding-up of the page count is done twice, once for the local `pages` and once for `pageCount`. Both stay exactly as they are apart from the name. The clamp of `end` to the wrapped array length in the draw loop is also untouched.

A test should check that behaviour is identical after the rename. The per-page row count for the sample screen metrics should come out as 14. The page count should round up for a partial last page. The draw slice should follow the example in the comment: with 3 rows per page, page 2 and 7 wrapped rows, only row 6 is drawn, and a page index past the end draws nothing. Text wrapping should still use viewWidth − 40 as its width, and `cellPadding` should still equal minus the width of the first frame in set 27.